The client control-unit command interpreter can only run alongside the older Agent. It takes an Agent in its constructor, uses the Agent's bundle context to register itself under the "osgidm.clientcu.command" command type, and sends every create, destroy and invoke action through the Agent's control-unit admin. Deployments that run the ManagementAgent have no way to use it, so client CU commands cannot be carried out there. It should also work when hosted by a ManagementAgent, and the same three kinds of action should behave exactly as they do today.

Right now ClientCUCommandInterpreter holds a final Agent. In the constructor it registers as a CommandInterpreter with mprm.command.type set to "osgidm.clientcu.command", using agent.getBC(). executeCommand logs through agent.debug(CAT, ...), casts the command to ClientCUCommand and dispatches on the action id. Ids starting with "$create." go to createControlUnit and its result is returned. Ids starting with "$destroy" go to destroyControlUnit and return null. Every other id goes to invokeAction with the unit id. Each of these calls agent.getCUAdmin() directly, so nothing works without an Agent.

I want to add a second constructor that takes a ManagementAgent. It registers through managementAgent.getBundleContext() with the same command type property. It sets agent to null so the final field is still assigned, and it stores the ManagementAgent in a new field. I am not going to extract a common interface over Agent and ManagementAgent. That would mean changing both classes, and all this class needs from them is a bundle context, a logger and a ControlUnitAdmin. A null check on agent is small and leaves the Agent path exactly as it is.

In executeCommand I resolve the ControlUnitAdmin once at the start: managementAgent.cuAdmin() when agent is null, otherwise agent.getCUAdmin(). All three branches then use that local. Logging follows the same choice: managementAgent.dump(...) or agent.debug(CAT, ...). The dispatch rules stay the same. "$create." still needs its trailing dot, "$destroy" still returns null, and a command that is not a ClientCUCommand still fails the cast. I should check that cuAdmin() on ManagementAgent really gives back a usable admin, and how it behaves when no admin service is available. With the Agent path the behaviour depends on whatever getCUAdmin did before. Whoever starts the ManagementAgent also has to construct this interpreter, and that still needs a look.

A test should build the interpreter with a ManagementAgent. It should confirm the interpreter is registered under "osgidm.clientcu.command", and that create, destroy and invoke ids each reach the matching ControlUnitAdmin method with the right arguments and return values. A second run with an Agent should show the original path is unchanged.